The removal event's fields are misleadingly named: the one called `index` really holds which queue the item came from, and the one called `size` holds the offset within that queue. Readers misuse them, so the names, comments and callers should say what each value actually means.

In PlayQueueAdapter, the removal path builds a RemovedItem from the removed entity and two int values. The first is the section's queue index, where 0 selects nowQueue and anything else selects upNextQueue. The second is the offset that popAt removed. The class stores these as `index` and `size`, which says nothing about what they hold. The confusion already shows in the comments. PlayQueueRemovalObserver calls the result of queueAt an "item", and DelegatingClickListener claims it restores the entity at its original position while passing the queue index. I will rename the fields and constructor parameters to queueIndex and position, keeping the same order and no range checks, and update the javadoc to match.

The callers change with it. The adapter's oddly named `position_pos` local becomes `queueIndex`. The observer's variable and comments now describe a queue and a position. Undo still calls addEntity with the stored position. DelegatingClickListener's id 8 branch passes queueIndex to addEntity as the position. Its comment should say exactly that, and that branch still needs a closer look. A test should check that undo through the observer re-inserts the entity into the queue it came from, at its original offset.